The layout code carries explicit casts that the generic types already make redundant. Examples are casting map lookups to Node and casting an array clone back to its own array type. These casts clutter the code and hide what the types guarantee. The casts should go, with no change in behaviour.

In LayoutSolver, the edge loop looks up each edge's source and target group node with ngs.get and casts the result to Node. The level snapshot stores this.nodeInfos.clone() with a NodeInfo[] cast. Since ngs is presumably typed to yield Node, the first cast does nothing, though that still needs a quick check. Since Java 5, clone() on an array returns the array's own type, so the second cast does nothing either. Sibling classes have the same pattern: casts on poll, pop, get2 and first results. The cleanup should cover all of them together so the codebase stays consistent.

I'm only dropping casts, not restructuring anything. The bidirectional findEdge collapsing and the copy stored per level stay as they are. The compiler is the real check: if any collection were still raw, removing its cast would fail to compile, and that would tell me where generics are missing. Existing layout tests should pass unchanged. No new test is needed beyond confirming the output is identical.